In the cache-fallback paths of InvokeMethodVirtualNodeGen, the indirect call node is placed in its field before it has been fully built and inserted. The store-store fence comes too early to cover it. A thread running the same node at the same time can read the field and find a call node whose own fields are not yet visible. I want the node fully built before any other thread can see it.

Right now, when the evalFunctionCached list is dropped for APPLY, or the evalCached list is dropped, the code does two things in order. First it issues VarHandle.storeStoreFence(). Then it assigns this.evalFunctionCallNode or this.evalCallNode directly from this.insert(IndirectCallNode.create()). That fence only orders stores made before it. The writes that build and insert the new node happen after the fence. Those writes can still be reordered past the store of the reference into the field. So the comment that claims "call node before state" ordering does not protect the node's own contents.

The fix is to create and insert the node into a local first, then fence, then store the local into the field. The fence then sits between building the node and publishing it. The state and cache-clearing writes keep their current order after that. The same pattern is needed in TypeCheckedPropertyNodeGen's evalCallNode and InvokeSuperMethodNodeGen's callNode, and I update the comments to match. Testing a memory-ordering fix by running it is unreliable. A test should at least confirm that both fallback paths still switch to the indirect node, clear the cache list and clear the state bit. Both paths should still produce correct results after the cache overflows.